The home feed screen does work that belongs elsewhere. Attaching it refreshes edition channels when the news feed type is the publications RSS feed. It subscribes to ATV manager updates and prepares the recycler view for ATV adapters. The fixed toolbar's menu icon opens the menu directly. After navigating away, it stops edition drawing. These side effects tie the home screen to the edition manager, the ATV path and the page controller's menu. I want the home feed to only show and refresh its own content, so other components own those jobs.

Right now `HomeFragment` does more than its feed. In `onAttach` it calls `editionManager.updateChannels()` when `newsFeedApi` is `PublicationsRSSFeed`. It subscribes to `atvManager`, which calls `notifyDataSetChanged` only while `isVisible`, so hidden updates are dropped. During list setup it calls `DeviceUtils.prepareRecyclerView` when `shouldUseATV` is true, before the `GridLayoutManager` is built. For the `Fixed` toolbar type it makes `toolbar_menu` visible and wires it to `pageController.openMenu(dialogRouter)`. After opening the next fragment it calls `abortDrawing` if `activity` is non-null. Related screens reach outward in the same way: `MultipleRssHomeFragment` calls the analytics tracker on attach, and the auto-download path refreshes the library tab. I am removing those couplings across the board.

The fix is to delete these calls, not to guard them more tightly. Another flag check would keep the home screen aware of edition, ATV and menu concerns. What stays: the connectivity subscription that rebinds rows, the bookmarks listener, the column count from `rss_column_count` and the grid setup, and the feed/no_feed navigation itself. For the `Fixed` toolbar, the menu icon still becomes visible but this fragment no longer attaches a click handler. I need to check whether something else handles that tap; if nothing does, the icon would be inert. I also need to find whoever should now keep channels current, prepare ATV recyclers and stop drawing. Otherwise those jobs quietly stop happening.

A test should attach the fragment with the `PublicationsRSSFeed` config and assert that `editionManager` is untouched. It should check that an ATV adapter no longer triggers recycler preparation or rebinds on ATV events. It should confirm that navigating from the feed still opens the right fragment, with the "no_feed" bundle when appropriate, and that connectivity changes still refresh articles.